When a user makes or picks a text emotion from a chat message, nothing sends it into that chat. Users want the emotion posted into the conversation they are in, as a text message that still shows its emotion and background. The result should be reported back to the caller as success or failure. A missing chat should come back as an error, not a crash.

MessageSender today builds plain text messages from a MessageBuilderParam, hands them to its own sendMessage and returns true. There is no path that takes a TextEmotionObject and delivers it into a given conversation. There is also no way to tell a caller, such as the emotion add dialog, when sending has finished or failed. I'll add an overload that takes the originating Message, the emotion, a silent flag, an optional extension map and an ApiEventListener<Void>. It sends to message.conversation() directly instead of going through the existing sendMessage, because the caller needs the send callback. The message text is emotion.content. The extension map carries text_emotion_id and text_emotion_bg, so the receiving side can probably render it with the emotion span and background. A success maps to onDataReceived(null), and an exception passes its code and reason through.

For edge cases: a null message, a null conversation or a null emotion answers onException with "no_conversation" and stops. A null extension becomes a fresh HashMap. A supplied map is copied, so I never mutate the caller's map. The silent flag isn't used yet, which I should note. The dialog test should pin down two things. First, "save and send" puts a text message into the opened chat. Second, that message carries the emotion id and background keys. I also want to check that a missing chat reports an error.